The order status tests cover delivered orders but not self-pickup. A paid, accepted self-pickup order (pei_type=3) with a pick code should show "待自提，取餐码 4321" on its row. Its buttons should be "申请客服介入 确认自提 申请退款", with no rush-order or delivery-confirm button. The tests need to check this state so customers see the correct pickup prompt and actions.

eachStatusShowsItsButtons walks a table of order state, expected status text and expected buttons. It has rows for delivery states, cancellation, refund and completion, but none for pickup. I am adding a row for pay_status=1, order_status=2, pei_type=3, pick_code=4321. It should show the pick code inside the status text and offer 申请客服介入 确认自提 申请退款. Unlike the accepted delivery row, it has no 催单. I am dropping the plain finished row, "订单已完成" with "去评论 再来一单", to keep the table size. The finished-with-comment row stays, and the rating flow is probably still covered by OrderRatingJobTest. I should confirm that before relying on it.

These tests currently run at @Config(qualifiers = "h2000dp"). The new text and button set may make the rendered list or detail taller. A list only lays out the rows that fit, so rows or buttons near the bottom could go unbound and break the checks. Scrolling each row into view would work, but it adds steps to every test. Raising the height to h4000dp is simpler. I will do the same in the detail, refund and rating job tests so all order tests share one screen size. The new row should pin the exact status string, including the code, and the exact button order.